The hit-test routine in PB that collects the first hit per requested type fills an `order` table using bare slot numbers 0 through 5. Each slot is tied to a type code only by the order of the switch cases. That makes it hard to check which slot belongs to which type, and easy to break when types are added or reordered. The comment's example also talks in raw numbers. I want each slot plainly tied to its type code, with the comment matching. Hit-test behaviour must stay exactly as it is.

Right now the method builds `typesMask` and an `order` array of six ints from the requested `types`. For each type code it sets one mask bit and records that type's position in `types` into a fixed slot: Ă goes to 0, Č to 1, Ć to 2, ā to 3, ă to 4, ą to 5. The candidate loop then checks each object against the mask. It uses the same hard-coded slot to find where in `hitInfos` the hit belongs. It breaks out of `mainTypeLoop` when that slot holds position 0, meaning the type listed first in `types`, since nothing can outrank it.

The problem is readability and fragility, not a wrong result. The link between a type code and its slot exists only in the reader's head. In the candidate loop each branch pairs a mask bit, an `instanceof` check and a slot number, and none of those mention the type code. The comment above `order` says the table holds "the position in types of the k-th type code". Its example, order[4] = 0 and order[3] = 1, has to be decoded against the switch. If someone mistypes a slot in one branch, the hit is stored under the wrong type's position. Nothing would flag that.

My fix is to index `order` by the type code constant itself, as in order[ā], order[ă] and so on. I do this both in the switch and in every read in the loop. This matches what the comment already claims, that the index is the type code, and each branch then names the type it handles. I'm keeping the `typesMask` bits as they are. They have their own values (1, 2, 4, 8, 0x10, 0x20) that don't match the type codes, and changing them is outside this cleanup. Another option would be a separate set of named slot constants, but that just adds a second mapping to keep in sync. Using the type code directly is simpler.

This only works if the six constants are usable as indices into an array of length 6. That means each is between 0 and 5 and no two are equal. I still need to check their declared values. The comment's wording suggests they are 0..5, but I shouldn't rely on that. If they are a permutation of 0..5 other than the old slot order, behaviour is still unchanged, because every write and read for a type goes through the same constant. If any value fell outside the range, the write to `order` inside the switch would throw. The point from the old comment still holds: slots for absent types stay 0 but are never read, because the mask check comes before every use of `order`.

The comment example changes with the code to read order[ă] = 0 and order[ā] = 1 for types {ă, ā}. typesMask stays 3. The explanation of the early exit stays the same. Nothing else in the method needs to change. The `hitInfos` layout, indexed by position in `types`, stays the same.

A test should pin down that results match the current behaviour for several orderings of `types`. When the first-listed type gets a hit, the scan ends at once. A hit for a later-listed type is kept, and the scan goes on looking for a first-listed one. Only the first hit per type is stored. Types not requested are never recorded, even when a candidate of that kind lies under the point. Covering each of the six types in the first position at least once would catch a mismatched constant.